The knowledge-point list screen has no handle on the container that wraps its main content. The screen code cannot show, hide or otherwise adjust that region as one unit; it can reach only the smaller pieces, such as the role chooser and the list. We want the container exposed through the screen's view binding, so the activity can manage the whole content area directly without resorting to view lookups.

The binding for activity_exam_knowledgepoint_list exposes eight views with ids today. Among them are changeRoleTextView, chooseRoleLayout, confirmRoleTextView, knowledgePointRecyclerView, roleRecyclerView and showContentLayout. The Impl class records each id in sViewsWithIds with an index up to 8 and calls mapBindings with 9 slots. There is no field for the outer content container. The cleanest fix is to give that LinearLayout the id contentLayout in the layout XML. Then the binding carries it like every other view, so there is no findViewById and no new nesting.

The id gets the next free index, 9, in sViewsWithIds. The mapBindings slot count goes from 9 to 10 so bindings[9] exists. On the abstract binding I need a new final LinearLayout field, contentLayout, and a matching constructor parameter. I am placing it alphabetically after confirmRoleTextView, which is the order the existing fields use. The Impl passes (LinearLayout) bindings[9] in that same position. If the constructor order slips, every later view shifts by one and the casts fail at runtime. I also need to update the class doc to say nine views. A check worth keeping is that inflating the screen gives a non-null contentLayout that is a LinearLayout, with the other fields still mapped to the same views.